On the backpack location map, when the view is recreated (for example when navigating back to it), the earlier location clients keep running, so several of them deliver fixes at once. A fix can also land after the view is gone and touch a pager that no longer exists. Only one client should be live at a time, and late fixes should be ignored.

Today `initLocationClient` builds a fresh `LocationClient` each time it runs and overwrites `mLocClient`. The comment above it admits that only the newest one gets stopped in `onDestroy`. Every older client keeps running with `myListener` registered, so repeated calls leak clients and pile up duplicate callbacks. The smallest fix is to stop whatever `mLocClient` holds before replacing it. I prefer that to reusing the old client, because the option setup that follows is written to run against a new instance.

Separately, `onLocation` filters `mPoiCards` by distance and rewrites the list even when the fragment's view has been torn down. I'll return early when `getView()` is null. The reasoning is that the next view creation should ask for a location again, so dropping the stale fix loses nothing. Whether the view setup really re-triggers that request still needs a check. A test should pin down two things: calling init twice stops the first client, and a fix delivered with no view leaves `mPoiCards` untouched.